The list item classes, Speaker.Item among them, are written against a FlexibleAdapter whose packages and methods have one-letter names such as b.c, f() and a(...). That makes the code hard to read and to maintain. I want them to use the library's readable names, AbstractSectionableItem, getLayoutRes, createViewHolder and bindViewHolder. The inflated layout, the view holder and the speaker name shown in each cell must not change.

Right now Speaker.Item extends eu.davidea.flexibleadapter.b.c, parameterised with its ViewHolder and CapitalHeader. It overrides f() to return R.layout.cell_speaker and a(adapter, inflater, parent) to inflate f() without attaching to the parent. It overrides a(adapter, holder, position, payloads) to set the speaker's name on holder.text. The item interface is moving to eu.davidea.flexibleadapter.items as IFlexible, and its methods get real names: createViewHolder, bindViewHolder, getLayoutRes, isEnabled, setHidden and so on. Because every old override is marked @Override, these items stop compiling until they follow the new names. The fix is a straight rename: import AbstractSectionableItem, keep the same generics, and rename the three overrides, including the f() call inside createViewHolder.

I don't add adapters or wrapper shims that keep the old names. @Override on each renamed method makes the compiler prove the match. The same work is needed in Conference.Item, CapitalHeader and FilterHeader. The headers can drop their forwarding a(...) create method because their typed createViewHolder now overrides directly. Other users of the b package probably need a look as well. A test should check that the speaker list still inflates cell_speaker, shows each name and sorts items under their CapitalHeader.